When the app starts after a crash or kill, a recording job left in the RECORDING state stays that way. It never appears under Finished, even though part of the file was captured. Pending scheduled recordings also lose their alarms. Every app start should close out the interrupted jobs so their captured part is listed as finished. It should also set each pending job's alarm again, so scheduled recordings still fire.

Today the DVR's start-up recovery in BackgroundWorkLambda kind 6 is a stub. The recovery step just sets recovered = 0 instead of calling the repository. The job list is hard-wired to an empty list, and the schedule call inside the loop is commented out. Nothing starts that lambda at application start either. So a job stuck in RECORDING never reaches Finished, and pending jobs get no alarm until something else reschedules them. I'll add the dvr.RecordingRepositoryLambda and dvr.RecordingScheduler type aliases over the existing RecordingJobsContinuation and RecorderControl. The lambda then runs kind 2 (close out the jobs left recording) and after it kind 1 (the pending jobs), both on Dispatchers.IO. Recovery must come first so the jobs it recovers belong to the list that gets scheduled. DorbeZaApplication.onCreate launches kind 6 on the scheduler's scope.

The old commented code scheduled durationMs - recordedMs. That is a remaining duration, not an alarm time. Instead I'll schedule scheduledStartMillis - startPaddingMillis, probably the same time the guide refresh uses. An empty list schedules nothing. The test should insert one job marked RECORDING with a .part.ts path and one future job with 60000 ms start padding. It then reruns onCreate and checks that "Late News" shows under Finished. Last, it waits for an alarm and asserts the trigger time is start minus 60000.